The theme adapter opens asset input streams to decode thumbnail and frame bitmaps, but it never closes them. The sticker and celebrity pickers do the same. Scrolling the list or tapping themes repeatedly leaks one open stream per decode. Streams should be released once the bitmap has been decoded.

In TheameAdapter, the bind path opens a stream for Imageid[position] inside a try that catches IOException. When `open` is non-null it decodes the stream with BitmapFactory.decodeStream and sets the result on holder.imageView. The stream is never closed. The click path has the same problem: it decodes `inputStream` and writes the bitmap to the static EditActivity.ivTheame without closing the stream. RecyclerView rebinds constantly, so these leaks pile up. I close each stream right after decoding, because decodeStream has fully consumed it by then.

In the bind path the close call sits inside the existing try, so its IOException is already caught. The click path has no such surrounding catch, so I wrap the close in its own null-checked try/catch. CelebrityActivity and StickersActivity get the same pattern; there, a failed open leaves `stream` null. Try-with-resources would be cleaner, but this keeps each edit small. A test should check that every opened stream is closed after decoding, including when it is null.